Sign-in configuration is split. The account module keeps its own sign-in config type, while the shared sign-in settings and reporting types sit in the commons module. The account sign-in argument also hard-codes every sign-in flag instead of using the standard defaults. The reporting parameter names are confusing: one says "succeeded action page" when it means the success page name, and two "bento action internal name" fields really label the forgot-password and submit buttons. Account sign-in should use the shared config, its defaults, and clear names, while keeping the same reporting labels.

Today `SignInArgument` imports `SignInConfig` and `SignInConfigHolder` from the account module's own signin package. Its default `signInConfig` spells out `showBackButton = true`, `navigateToPostSignInScreen = false` and `canEndAuthenticationFlow = false`. Its reporting defaults pass `succeededActionPage`, `nonExistingBentoActionInternalName` and `existingBentoActionInternalName`. The holder interfaces for reporting already come from commons and modulesapi. Only the sign-in config is still account-local, so the argument implements a mix of holders from different modules.

I'll switch the imports to the commons `SignInConfig` and `SignInConfigHolder` and let the default be a plain `SignInConfig()`. I am not keeping the explicit flags. The shared type's defaults should describe the account entry point, so the argument stops repeating them. I still need to check that the commons defaults match what account sign-in needs, especially whether the back button is shown. If they don't, the flags go back in.

The reporting parameters become `successPageName`, `forgotPasswordButtonId` and `submitButtonId`. The string values "Account Sign In Success", "Forgot Password Button" and "Submit Button" stay exactly as they are, so analytics output should not move. Every other caller that builds `ReportingPageConfig`, `SignInReportingValuesConfig` or the old account `SignInConfig` has to be updated with it. The account-local config type probably goes away once nothing references it. The KDoc on the argument needs rewording, since it no longer lists the flags. `SignInArgument` is Parcelable, so its parcel write/read should still cover the config objects. I need to confirm that in the part of the class below the constructor.

For tests, a Robolectric activity test should start the account flow against a local account service and wait for the Compose sign-in screen. It should check that the screen renders with the default argument, and that the forgot-password and submit controls are present and usable.